In the drop scheduling of DroppageManager, each lane resets its timer using the expression `Math.random() * 0.8 + -0.4`. Adding a negative literal is awkward to read and hides the intent that the offset is a symmetric ±40% jitter around the interval. I want the three lane resets written so the range is obvious at a glance. Drop timing must not change in any way.

Right now, when a lane's timer reaches `interval` and that lane's `startGroup` flag is set, the code sets `updateTime` for that lane to `Scoreboard.getDropInterval()` times `(Math.random() * 0.8 + -0.4)`. It then takes a droppage and starts it in LEFT, MIDDLE or RIGHT. The factor falls in [-0.4, 0.4), so the timer restarts somewhere between -40% and +40% of the interval, which the comment above the block already describes. The `+ -0.4` form is correct, but it reads like a typo or a sign mistake.

I'm rewriting it as `Math.random() * 0.8 - 0.4` in all three branches. The arithmetic is identical and the `(long)` cast applies to the same product, so truncation behaves the same. I'm keeping the three branches inline instead of pulling out a helper, because this is a readability fix only. A test would check that the reset value falls in [-0.4, 0.4) times the drop interval for each lane.